The test that checks a chosen dish is returned with the meal, aChosenDishGoesBackWithTheMeal, is brittle. It runs on Robolectric's default screen, not the landscape tablet the POS app is built for, and it commits by clicking a view id rather than by pressing the button labelled "确定" as a cashier does. The test should reflect the real device and the real interaction so that it catches what users would hit.

At present the test builds an AddMealActivityKt with a meal ShopCardBean and taps btn_add on the third row of the RecyclerView: the group title, 米饭, 面条. It then performs a click directly on the view found by R.id.btn_commit and checks what the ShadowActivity shows was sent back. That click bypasses the way a user finds and presses the confirm button. Because the test does not pin any qualifiers, it also runs on Robolectric's default device config. A landscape tablet layout may differ, so the test probably exercises a layout the till never uses.

I'll annotate the test with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") so it inflates the tablet landscape resources. I'll replace the id-based click with FakePosServer.tap on the decor view, looking for the text "确定". Tapping by the visible label checks that the confirm control really exists and is labelled in the resources that configuration loads. An id-based click would pass even if the label went missing in that layout. I need to confirm that FakePosServer.tap takes a root view and a text string and clicks the match. The main looper is still idled after the tap, and the existing result assertions stay as they are.